The start test only proves that the launcher opens the splash and then lands on the home tab. It never checks that the home feed actually fills with content, so a home screen that opens but stays empty, or a screenshot of such a screen, still passes. The test should run against the community server and confirm that headlines load before it finishes.

Today launcherOpensSplashThenHomeTab resolves the launcher activity, walks through the splash's version check and asserts that MainActivity hosts a HomeFragment in frame_content with text_home tinted menu_red. It never starts a server, so the feed's network calls have nothing to answer them. Because nothing waits on the list, the optional screenshot is probably taken before any data arrives. I want the test to start Screens.server() at the top, the same way the new home, nearby and news-page tests do, so the splash and home requests hit the community server.

After the tab assertions I'll take the toutiao_list_view ListView and wait until getCount() is greater than getHeaderViewsCount(). Header views sit at the top of that list, so the count alone isn't enough. I'm not pinning an exact row number here, since HomeFeedTest already checks the page size. This test should only establish that the first screen a user sees is populated. The screenshot step follows the wait, so it should capture a filled feed. That needs the android.widget.ListView import.